The item types and view holders in the promotions recycler adapter don't agree on the names of the methods they override. One type uses matchesItem, another isForItem, another isRelativeItem. Some use getLayoutId and others getLayoutRes. The coupon item type has to be brought in line with the renamed base contract so the module compiles and every type reads the same.

Right now CouponRecyclerItemType overrides matchesItem to recognise CouponItem and getDiffCallback to cast the base callback to DiffUtil.ItemCallback<CouponItem>. Its holder overrides bind and calls super.bind. The base RecyclerItemType and BaseViewHolder are probably being renamed to matches, getDiffUtil and setRecyclerItem. The sibling types are already being moved to those names: CouponsEmpty, SectionTitle, AppVersion, OneRublePromo, PartnerPromo and PromoCodeStub. After that rename, the old overrides in this file would stop matching anything and the build would fail. I'm renaming rather than adding aliases on the base. Keeping two names for one hook would bring back the same inconsistency this work is meant to remove.

Only the names change. The instance check, the unchecked cast and the super call that runs before the click wiring all stay as they are. The createViewHolder override further down already carries the target name. I still need to confirm that no caller outside these files invokes the old names. A test should check three things: matches returns true only for CouponItem, setRecyclerItem still wires the click listener, and getDiffUtil returns the base callback.